The store purchase test checks that buying a course marks it subscribed and stores the subscription key. It never checks that the student can see that purchase afterwards. It should confirm that the paid course appears in the student's transaction history, so a regression on that screen gets caught.

Today the purchase test stops at the server side. It asserts that `subscribed(course)` is "1" and that getStoreSubscriptionList.php returns "pay_course_1" as the subscriptionKey. Nothing exercises the student-facing history, so a broken history list would go unnoticed. I'll extend the same test instead of writing a new one, because the purchase it just made is exactly the data the history should show.

After the existing assertions, I sign in again as TestApp.STUDENT and tap transaction_history_li. I open the resulting screen through Shop.open and select the second tab of transaction_tab_layout, which is probably where store purchases are listed. Then I look in store_transaction_history_rv_list for the row keyed by "pay_course_1" and assert, with the newly imported assertNotNull, that it carries "Course Name : Physics Test Series". That label format is an assumption I still need to check against the adapter. Matching by subscription key ties the row to this specific purchase rather than just any row in the list.